On the current-location screen, when someone picks a state whose city list comes back empty, the city dropdown keeps showing the cities of the state picked before. The same goes for areas: if a new city has no areas, the previous city's areas stay. The user can then pick a city or area that does not belong to their choice. Any list response, even an empty one, should refresh the dropdown.

In CurrentLocationActivity, the city callback checks that responseObject is an ArrayList and assigns cityList. It then calls setCityAdapter only inside the non-empty check, next to the Log.i. The area callback follows the same pattern, with setAreaAdapter guarded by !areaList!!.isEmpty(). An empty list therefore updates the backing field but leaves the old adapter bound, so the view and cityList/areaList disagree. The fix is to call the adapter setter whenever the response is a list. The city emptiness check stays only around the log line. The area check goes away entirely. Non-list responses are still ignored, and the error path with CustomAlertDialog is unchanged. I'm not clearing the field when the list is empty, because handing the setter an empty list gives the same result through one path. setCityAdapter and setAreaAdapter probably accept an empty list, but I should confirm that neither one indexes the first element. I should also check whether the selected text should be reset.

The same guarded pattern is in JobDetailsActivity and EditJobDetailActivity for cities, so I'll change those too and update the comments to match. A test should pick a state with cities, then a state with none, and confirm the city dropdown is empty. It should do the same for areas across two cities. It should also confirm that a non-list response leaves the existing adapter alone.